Two sign-up problems need fixing. When the device's country is not in the country list, the residence spinner receives an invalid selection instead of a sensible default. And the register button can be reached, for example by keyboard, while the terms are still shown over the form. Registering then, or registering when no terms documents exist, runs into an acceptance value that was never set. Registration should send nothing until the terms are accepted, and it should work when there are no terms at all.

Today `termsAcceptance` is a lateinit property that is set only in onAllRequiredTermsAccepted. When there are no documents, the else branch just hides the terms container and never sets it. `register` reads it when it builds the create-user request, so it fails in two cases: when there are no documents, and when the user triggers register before accepting the terms. The user can do the second because the form stays focusable under the terms view.

I set an empty acceptance, `UserTermsAcceptance(null, 0)`, in the no-documents branch. Then I guard `register` with `::termsAcceptance.isInitialized` so it returns early. This is simpler than trying to disable every route to the button, and it keys off exactly the state the request needs. The guard runs before anything is read or sent, so the backend never sees a call.

For the spinner, `defaultResidenceCountryIndex` comes from indexOfFirst, which gives -1 when nothing matches. `coerceAtLeast(0)` falls back to the first country. AccountFragment has the same -1 problem with the profile's country and gets the same treatment.

A test should start sign-up and wait for the terms. It should then register and check that the terms are still shown and that no profile exists on the backend. After accepting the terms, registering again should show the success dialog.